GotMatchFragment calls getter methods getMe() and getMatchedUser() on its view model. The view model now exposes these values as Kotlin properties, so the old calls no longer compile. The fragment needs to read the current user and the matched user the way the view model now provides them, so the build passes again.

Today GotMatchFragment reaches the view model through getMatchedUser() and getMe(). It does this in two places. The send-message click handler passes the matched user to applyPressed. setupUIAppearances loads both circle profile images. That same function already reads viewModel.title as a property, so me and matchedUser are probably now plain properties like title. Related call sites elsewhere are moving the same way, for example userSupervisor.userManager replacing getUserManager(). I want to switch each call to property access rather than add Java-style getter wrappers back to the view model, because that keeps the style consistent with title.

The behaviour should stay the same. The same user objects still reach applyPressed and loadCircleProfileImage. One thing I still need to check is whether the properties keep the old nullability; if they do, the fragment needs nothing else. A test should pin that the send-message button invokes applyPressed with the matched user, and that both image views receive the expected users.